Logging from the prototyper client goes through the generic `Log` holder, reached as both `Log.logger` and `Log.LOG`, so its output can't be told apart from other components or configured on its own. The push connection code and other client classes should write to a prototyper-specific logger instead.

Right now, when the websocket connect in `PushConnectionManager` throws, the catch block reports "Websocket connect crashed" through `Log.logger`. The related push socket, dialogs, teamwork actions and usernote classes use the same shared logger, some through `Log.logger` and some through `Log.LOG`. Everything lands in one undifferentiated stream. I want these call sites on a logger scoped to the prototyper, exposed from `AppLoggers` as `prototyperLogger`, so it can be filtered or routed separately. That is better than keeping `Log` and adding prefixes to messages.

The change is mechanical. I swap the import and the receiver and keep each message, level and attached throwable unchanged. The `finally` block that handles a socket that never connected stays as it is. Every other class that imports `Log` needs the same sweep, and I'll check whether `Log` still has callers afterward. A test would confirm that a connect failure is logged at error level with the exception on the prototyper logger.